The SDK's shared Compose building blocks (the top bar, title and subtitle text, the amount, CVV and card-number fields, the info dialog and the primary button) are called with different parameter names on every screen. The token transfer screen uses its own set, and some callback names say the opposite of what the callback does. The amount and currency formatting helpers are also called in a different style from other screens. I want one consistent, self-explanatory naming convention for these components and helpers, used the same way everywhere, with no change to behaviour. That makes screens easier to read and maintain.

The token transfer screen builds its form from shared components, but several of its calls use vocabulary that exists only here. `TopBar` takes `text` and `elevation`. `TitleText` takes `title`. `TextWithSubtitle` takes `title` and `subtitle`. The button takes `active` and `loading`, and `BaseDialog` closes through `onBackClick`. The other payment screens call the same `TopBar` with `isScrolled`, `isLabel` or `scrolled`, and with `onBackAction` or a back-icon argument under yet another spelling. In each case the flag just means "the content has scrolled, so show a separator". There is no shared contract, only whatever each screen grew.

The input fields are the worst case. On the CVV field, `onCvvSubmit` is the callback that runs on every edit: it clears `cvvValid` and stores the text in `senderCvv2`. `onCvvInput` runs when the entry is finished: it sets `cvvValid` and moves focus to the receiver field. The card-number field has the same inversion with `onCardNumberSubmit` and `onCardNumberInput`, and `onCameraButtonClick` actually delivers a scanned card or null. Someone reading the screen would swap these. I'm moving to one convention for all fields. `value` is the current text. `onValueChange` is the per-keystroke update that invalidates. `onComplete` is the "input is whole and valid" signal. Alongside these go `onInfoButtonClick` for the CVV hint and `onCardScanned` for the scanner result. The transfer amount field takes `initialAmount`, `onValueChange` and `actions`, and its lambda bodies stay the same. I'm renaming rather than wrapping or adding aliases, because aliases would keep both vocabularies alive. These are SDK-internal components, and the screens themselves are becoming `internal`, so there are no external callers to protect.

The same pass turns `formatAmount` and `getCurrencyString` into extension calls on the amount and the currency. On this screen that means `helperViewModel.amount.formatAmount()` and `tokenTransferParams.billCurrency.getCurrencyString()`, which match how the extended card-payment screen already reads.

Behaviour must not move. The `billAmount != 0.0` split between a read-only amount row and an editable field stays. So do the `amountValid` update (`it > 0`), the focus chain from amount to CVV to receiver card and then clearing focus, the dialog toggle on `showCvvDialog`, and the null check on the scanned card. The button's enabled state still comes from `isFormValid`, and its loading state from `viewState == ViewState.Option1Loading`. One detail needs a look: the card-number field still takes `keyboardActions`, while the amount field's parameter becomes `actions`. I need to confirm that this matches each component's actual signature and is not a leftover.

This can't be done file by file. The component definitions have to change their signatures together with every caller. That covers the two card-payment screens and the mass-pay commission screen, which also move to `showDivider`, `subtitleText` and the extension formatters. `GooglePayHelper` gets the same treatment in those screens. Its constructor arguments become `getActivityContext`, `testEnvironment` and `onPaymentAllowed`, its total price becomes the `totalPrice` property, and `VelvetecSDK.isUAHSymbol` becomes a property read. Any remaining screens that call these components or helpers need the same update, and the compiler will point at each of them.

Tests should pin behaviour, not names. Typing in the CVV field should clear validity and store the value. Completing it should mark it valid and move focus to the card field. A scanned card should fill the receiver number, and a null scan should leave it unchanged. The continue button should stay disabled until amount, CVV and card are all valid, and show loading in `Option1Loading`. Dismissing the CVV dialog should hide it. A nonzero bill amount should render the formatted amount with the currency string instead of an editable field.